On the add-job-intention screen, any returned result with result code 101 is taken as an industry/job selection. The request code is never checked, so a result from some other screen that happens to use 101 could overwrite the chosen industry, job and names. Only the picker this screen launched for that purpose should update the selection. The salary range picker builder is also hard to follow, because its loop variables have meaningless names. It should read clearly as a list of minimum salaries, each paired with its list of possible maximums, and produce exactly the same options as now.

In onActivityResult the condition reads 101 == resultCode && 101 == resultCode. It tests the same value twice, which is almost certainly a slip, and requestCode is never looked at. The sibling UserInfoActivity does pair the two checks, for example 102 == requestCode && 101 == resultCode, so the intended shape is clear. I'll replace the first operand with 101 == requestCode. That matches the existing comment noting that only resultCode is checked, and I'll drop that comment since it won't be true anymore. I still need to confirm that the industry/job picker is started from this activity with request code 101. If it used a different code, this fix would stop selections from arriving at all. The data and extras null checks stay as they are.

The salary picker builds options1Items and a parallel options2Items using i, i2 and options2Items3. The inner options2Items3 shadows the outer one, which makes it worse to read. I'll rename them to minK, maxK and maxItems. I'm keeping the shadowing and the while(true) structure rather than rewriting the loop into ranges. A rewrite could easily shift a boundary, such as the < 250 stop on the minimum or the < 260 stop on the maximum. The existing comment also depends on both lists staying index-aligned, with "面议" at index 0 in both. A pure rename keeps every step and bound the same: step 1 below 30, step 5 from 30 up to 100, and step 10 after that.

Other personal screens are getting the same readability treatment: named constants in place of magic numbers, and clearer names for serializable, list and p. Those changes shouldn't alter behaviour either. For tests, I'd pin down that a result with resultCode 101 but a different requestCode leaves industryId, jobId and names untouched, while 101/101 with extras updates them. I'd also pin down that the generated salary lists have the same lengths and contents as before, including the first and last entries of each.